Several accessors on the worm, world and effects objects have names that do not match what they return or do, and `LevelScreen` calls them by those old names. For example, `getTargetX` feeds `overlay.updateAngle` as if it were an angle, not a coordinate. The names in those classes are being revised, and this screen must follow so the project still builds and the call sites describe what the values mean. Gameplay must not change.

Today `LevelScreen` passes `worm.getHeadX()`/`getHeadY()` to `background.draw` as the scroll position. It passes `world.getTargetX()`/`getTargetY()` to `overlay.setTarget`, and `getTargetX()` again to `overlay.updateAngle`, which is what drives the arrow overlay's countdown pause at 15. Cleanup calls `effects.recycle()` and `worm.recycle()`. The worm and world classes now expose these values as `getXOffset`/`getYOffset` and `getTiltAngle`/`getAngleRadians`. The cleanup methods become `recycle3` and `recycle2`; why they carry those numeric suffixes is unclear to me. So every call site here has to move to the new names. `AppleField` also switches its head-position reads to `getXOffset`/`getYOffset`, and any other callers still need a search.

I am only renaming at the call sites and not reworking the logic. The countdown handling and the draw order stay as they are. What matters is that each new method returns exactly what the old one did. The tilt angle must be the value the overlay's angle update already expects, and the offsets must be the same numbers the background draw and the apple collision used before. I still need to confirm this in the worm and world classes. A test should pin down that behaviour is identical. That means the arrow overlay still stalls the countdown at 15 until it stops turning, apples are still eaten at the same positions, and teardown still releases the effects and worm resources.